In CmsView60014's item binding, the local holding the sold-out overlay is named mRlSellOut. That looks like a member field under the project's m-prefix convention, so it misleads readers. It should get a plain descriptive local name, with no change in behaviour. Sibling CMS views are being tidied the same way.

Inside the per-item binding of CmsView60014, the code finds the rel_sellout RelativeLayout and stores it in a local called mRlSellOut. Then it sets the view GONE when item.getStock_num() is greater than zero and VISIBLE otherwise, so zero or negative stock shows the overlay. The "m" prefix suggests a field, but this is a method-scoped variable, and "Rl" just repeats its type. I'm renaming it to sellOutLayout. The same cleanup is happening in CmsView60012 (inflate to content) and Cms4ViewHorizontal20013 (mLayoutInflater to inflater).

This is a pure rename, so I have to keep both visibility branches. The existing comment explains why: row views are reused, and dropping either branch would leave stale state on a recycled row. The only references are the declaration and the two setVisibility calls, all in this block, so nothing outside it changes. There is no new behaviour to test. A compile and a quick check that in-stock and out-of-stock items still toggle the overlay correctly on reused rows are enough.